In the editor, a sized clothing item and a size-less item of the same type do not replace each other properly. Choosing one leaves the other's layer on the picture, so two tops can end up worn at once. Picking either kind should take off the other one, with its checked size, so each type holds a single item.

In MainPresenter, a click on a size-less item clears every other checked item in its type. But it removes only the layers whose imagePath equals that item's own image. A sized item is drawn with its size's image, so its layer stays, and its sizes stay checked. The size-click path has the mirror gap. It unchecks other items and removes the layers of their checked sizes, but never the layer of a plain item's own image. So a size-less item stays drawn under the new size. I fix both paths rather than reshaping the data. When clearing in the item path, I also uncheck every size, and a layer is removed if it matches the item's image or any of its sizes' images. In the size path, I also remove the other item's own image layer.

The test should first pick the size-less top and then a sized top's size, which should leave only "top_2_long.png". Tapping the size-less top should then leave only "top_1.png". It needs a helper that finds the size view in the second item's open size panel.